The shared helper class in o7 uses one-letter names: a lock h, a time-offset flag i, an argument check h and an error logger p. Callers such as the DASH time-offset code and the audio sink error path are hard to read and review. The helpers need names that say what they do, with no change in behaviour.

Today Util has a lock object h that guards a boolean i. ComponentHolder reads i under that lock in onLoadCompleted to decide whether the time offset is resolved. When it is not, the code logs through p and calls processManifest(true). The static method h(boolean) throws IllegalArgumentException when the check fails, and p forwards to Log.e. The class comment explains these letters instead of the names explaining themselves. The field h and the method h share a name, which makes the code harder to follow. I'm renaming them to timeOffsetLock, timeOffsetResolved, checkArgument and logError and keeping every body the same. Renaming is better than adding wrappers next to the old members, because wrappers would leave two sets of names in use.

Every caller has to change too. That means ComponentHolder's two "Failed to resolve time offset." log calls, the audio sink error log, and the synchronized read. ComponentHolderTest also sets Util.i directly in its timeOffset test. Any callers of h(boolean) elsewhere still need a look. The existing timeOffset test is enough to confirm behaviour: with the flag true the source resolves, and with it false processManifest(true) runs and onLoadError returns DONT_RETRY.